The header interceptors no longer compile against the OkHttp version we build with. They read fields such as request, url, method, body, tags and headers straight off the chain and request objects, and they don't declare IOException. Both interceptors need to build again without any change in behaviour.

Right now VersionHeaderInterceptor casts the chain to RealInterceptorChain and reads its request field. It then copies url, method, body, tags and headers straight from the Request before appending the client version header. That direct field access doesn't work against the OkHttp API we compile with. There, those members are reached through accessors: request(), url(), method(), body() and headers(). The tags map is reached through getTags$okhttp(). That name is odd, but it is what the library provides, so I use it as is. The Interceptor contract also declares intercept as throwing IOException, so the override should declare it too.

I'm keeping the edit mechanical and not restructuring the interceptor to use request.newBuilder(). That way the copying of url, method, body, tags and headers keeps its current behaviour, including the empty versus non-empty tags branch. IdentityHeaderInterceptor has the same pattern and needs the same fix. A test should run each interceptor through a chain and check two things: the added header is present, and any existing X-Client-Version value is kept beside the new one, as the comment says.